The player decides whether to send internal analytics by comparing `analyticsType` against a bare `0`, both in the player fragment and in the BoxCast code. Readers can't tell what mode zero means. The check should say by name that it selects internal analytics logging, and it should behave exactly as it does now.

Right now `sendAnalytics` in `BasePlayerFragment` only builds and sends the analytics URL when `content.analyticsType == 0` and `content.strID` is non-null. Elsewhere in the fragment, the IMA ad analytics call via `imaAds.sendAnalytics` is gated on the same `== 0` test. BoxCast has the same bare comparison before its own strID and non-zero-duration checks. The value 0 means "internal analytics logging", but nothing in these checks says so. If the meaning of the field or its values changes, the three sites could easily drift apart.

I'll compare against a named constant on `VPlayerObject`, `INTERNAL_ANALYTICS_LOGGING`, since that object owns `analyticsType`. It has to equal 0 so behavior doesn't change. I'll keep the existing conditions around it untouched: the null check on `strID` and the duration check in BoxCast. I'll leave the BoxCast comment that still says "analyticsType 0" as it is. A test should confirm that analytics fire only for the internal type and are skipped for any other value.